The sprite pre-rendering code for the Pac-Man player misnames its size parameter. In predrawPlayer and renderPac, the value passed around is mGridLenPixel/2, and it is used as half the drawn width (shapes are drawn at twice that value), yet it is called "dia", as if it were a diameter. Anyone reading or tuning the shading loop or the arc sizes is misled about what the number means and could easily halve or double the sprite by mistake. The name should say what the value is, with no change to how anything is drawn.

Today predrawPlayer computes mGridLenPixel/2 into a local called dia and hands it to renderPac for each direction, for the idle frame and for the dying frame. Inside renderPac, that value bounds the shading loop, which runs j from 0 up to but not including dia. Each step draws a shape at offset j with width and height dia*2-j*2. So the outermost shape is twice the parameter across, which makes the parameter a radius, not a diameter. The name contradicts the arithmetic right beside it, and the comment about concentric shapes shrinking one pixel per side only reads correctly if you know the value is a radius.

I want a pure rename: dia becomes radius in predrawPlayer, in the renderPac signature and in every use inside renderPac. That covers the loop bound, the fillArc calls for the chomping and dying frames and the fillOval for the closed frame. I'm deliberately not switching to a real diameter, that is passing mGridLenPixel and dividing inside. That would touch the loop bound and every size expression and would risk off-by-one changes for odd grid sizes, where integer division already truncates. Keeping the value and just naming it honestly leaves the pixels exactly as they are. The parameter is positional, so callers elsewhere compile unchanged. Still, I should search the rest of the project for other renderPac callers or any other "dia" that means the same thing, so the naming stays consistent.

No behaviour changes. The arc angles, colour stepping, 256-colour branch and dying wedge are untouched. A useful check is to render every direction, NONE and DEAD frame at an even and an odd mGridLenPixel, both before and after, and compare the images pixel for pixel.